When the car's initial setting status locks the menu display language, tapping a language in the picker should simply leave the current choice selected and keep the picker open. Today that tap can crash the screen instead of being ignored. It matters because a locked setting must not bring down the settings UI.

In SingleChoiceFragment's item click listener, when mIsClickAble is false, the else branch switches on mFunctionKey so it can explain the refusal in a dialog. The presenter locks the menu language through setEnable(false, null), which leaves mFunctionKey null. A Java switch on a null enum throws a NullPointerException, so a tap on a locked row crashes rather than being ignored. I narrow the branch to run only when mFunctionKey is non-null. A disabled picker with no reason key then swallows the tap silently. This seems better than inventing a default reason dialog, because there is no known reason to show. Callers that do pass a key keep the existing dialogs.

The test opens the language picker from the settings container and calls setEnable(false, null), as the presenter probably does. It then clicks the English row. It should pin down that the picker is still the shown screen, which I check with assertSame, and that Japanese is still the checked item.